The earn/saving wallet page no longer compiles against the current base classes. The activity base class is now used without a type parameter, and the finance data manager's product asset data is now reached through an accessor method, not property syntax. The page must build and behave as before.

Right now the page checks `context is BaseActivity<*>` before it fetches the `WalletEventViewModel` through `ViewModelProvider`. In `loadDataBackground` it reads `FinanceDataManager.productAssetData` as a Kotlin property. Both forms assume shapes that the related classes probably no longer have. `BaseActivity` appears to have dropped its generic parameter, so the star projection is a compile error. The product asset data seems to be exposed through an explicit `getProductAssetData()` that Kotlin can't map to property syntax, probably because it is no longer a plain getter or is now a Kotlin function.

The fix is the smallest one at each call site. I use a plain `is BaseActivity` check and call `FinanceDataManager.getProductAssetData()` directly. The null-viewModel path for contexts that aren't a `BaseActivity` stays as it is, and so does the rest of the wallet-data formatting. Other callers of these two APIs probably need the same edits, so I should search for them. A test should confirm that the view model is set under a `BaseActivity` and stays null otherwise, and that `yesterdayEarnStr` is still built from the same asset data.